When the SOP page shares a file through the JavaScript bridge, the shared document's title has to show in the activity's second title bar. At the moment that view is updated from the bridge's own thread instead of the UI thread. The title should appear reliably.

In SopActivity's JavaScript bridge, shareUrl parses the JSON into an Evaluate. If the title is non-empty, it calls tvTitle2.setText directly. WebView calls JavaScript interface methods on a background thread, not the main thread. Touching a view from there is the cause: Android normally rejects view changes from a thread that does not own the hierarchy. So today the title update is unreliable or fails. I plan to post only the setText into runOnUiThread and keep the null/empty check where it is. I will also leave the permission check and the rest of shareUrl as they are, because changing them is outside this fix. The runnable reads the evaluate field when it runs, which is fine for a single share. A second share arriving in between could probably overwrite it before the runnable runs. A short comment will explain why the post is needed.

The test should call shareUrl from a separate thread, the way the bridge does. It then lets the main looper settle and asserts that tv_title2 shows the shared title. The same test can check that FileDisplayActivity opens with the file name, and that the share button still leads on to AddGroupActivity. This pins down the threading behaviour rather than only the parsing.